On the suggested-players screen, the "who liked this post" lookup and the follow-player action send the app's current language code where the server expects the device identifier (the udid header). The backend therefore cannot tie these requests to the device. Both calls should carry the device's id, the same way other authenticated calls identify the device.

In SuggestedPlayerActivity, both fetchLikedUsers and followPlayer build their requests through NorviRex.apiWithHeaders. The first argument they pass to getAllLikedUser and followPlayer is AppUtils.getCurrentLangCode(this), followed by the access token and then the feed id or the PlayerIdRequest. The test expectation is that this first header slot is the udid. Passing the language code there is simply the wrong value in the wrong position. Requests may still succeed, but the server receives something like a locale string as the device id. The fix is to pass AppUtils.getDeviceId(this) in both places. I am leaving the interface signatures alone and not adding a separate language header. The method declarations probably already map that parameter to udid, so only the call sites are wrong. I should still check whether other activities make the same mistake, because this pattern looks copy-pasted.

A test should set ANDROID_ID to a known value such as "device-41". It should then trigger the likes list and a follow, and assert that the udid header on both the get-news-feed-like-player request and the follow-player request equals that value, not the language code. This assumes getDeviceId reads Settings.Secure.ANDROID_ID, which I still need to confirm.